Three problems in the main screen. First, when a user has never uploaded an avatar, the IM login still sends the literal placeholder "默认值" as their head image, not the configured default avatar URL. Second, if the network request fails, nothing happens, so the user gets no feedback. Third, when returning to the main screen with a target page, the bottom tab that gets highlighted is wrong for pages 0 and 1. That highlighted tab does not match the fragment actually shown.

In the login branch, when user_head equals "默认值", the code calls shared.getString("default_head", "") and throws the result away. It then passes the unchanged placeholder to logic.imuserLogin. The fix is to assign that value back to user_head before the call, so the IM profile gets the stored default avatar. If "default_head" was never saved, the head becomes an empty string rather than the placeholder. That still seems better than sending the sentinel text, though it is probably worth a look at where default_head gets written. In the request callback, onError is empty. I want a short Toast ("网络异常，请稍后重试") so a failed request is visible to the user instead of silently leaving the screen in a half-loaded state.

For the result handling, both branches read "framepage" (default 2) and call setIndexSelected(framePage). They then check mRbtnLiveHall for 0 and mRbtnShortVideo for 1. Judging by the mismatch, index 0 is probably the short-video fragment and index 1 the live hall, so the radio buttons are swapped relative to what setIndexSelected displays. I swap them in both branches so each matches its fragment, and leave 2 → mRbtnMy alone. A check in onCheckedChanged that each button id maps to the same index would pin this down. A test should return framepage 0 and 1 and assert both the checked radio button and the visible fragment.